In the unbind request list, two things go wrong. When a row's content fails to parse, the reason field can keep showing the text of a recycled row, so a request appears to carry someone else's reason. Also, after confirming agree or reject, the success handler can remove the wrong row if the list changed while the dialog or request was pending. Each row should show only its own data, and the row that was acted on should be the one removed.

In onBindViewHolder, the reason text is set only when the content JSON and the nested userSet array parse and userSet has entries. On failure it only logs. Because holders are recycled, tvReason keeps whatever a previous row put there. I'll clear it to an empty string before parsing, so any failure or empty userSet leaves it blank. I won't set it in the catch branch, because that would miss the case where userSet is empty.

In doOperate, the position is captured, but list.get(position) runs inside the confirm callback, and list.remove(position) runs inside the server callback. Both run later. If the list shifts in between, for example by a refresh or another removal, the index can point at a different Unbind or go out of bounds. I'll resolve the item once, up front, then use it for the id and for remove(Object). That targets the right element even if its index moves. If the item has already been dropped, nothing is removed. A test should bind a failing row into a recycled holder and check that the reason is empty. It should also mutate the list before the callback fires and check that the intended item is the one removed.